In AgendaFragment, the field holding the EventAdapter2 is named dataManager, which wrongly suggests a data store or manager rather than an adapter. Readers misread its role next to the fragment's other adapters and the eventStore loader. The field should carry a name that says it is the event adapter, with no change in behavior.

AgendaFragment keeps a field named dataManager that holds an EventAdapter2. It is created in setup through EventAdapter2.createAdapter with null arguments, and enableReminders is called on it right away. Later it is passed into each RowEvent built while walking the cursor. Nothing about its use is manager-like. It is an adapter, and the name hides that beside eventStore, which is the real loader, and the ArrayAdapter field adapter. I'm renaming it to eventAdapter. This matches the naming cleanup going on elsewhere, such as venueAdapter in NotesFragment and keyboardDetector in DetailsFragment.

This is a pure rename of a private field, so only the three places in this class that use it change: the declaration, the setup block with createAdapter and enableReminders, and the RowEvent construction in the cursor loop. I don't rename the existing adapter field, because it is a different object. Since the field is private, no other class can refer to it. I should still grep for reflective or string references, though that is unlikely. There is no behavior to test beyond the code compiling. The existing agenda loading and reminder behavior should stay the same.